Every Yuka show share call passes a bare 8 as the share type to shareWebpage. Nobody reading the code can tell what 8 means, and the five copies can drift apart. These calls should name the Yuka-show share type through the shared share-type definitions.

Right now YukaThemeDetailActivity's share method calls mViewShare.shareWebpage with the show id as a string and then the literal 8 as the share type, followed by the image. The same literal shows up in ViewFriendsYuKaAction, ViewYuKaDetail, ViewYukaShowMy and YukaShowDetailActivity. The number itself is probably right. The trouble is that it is an unexplained magic number repeated across five call sites. I want a constant on ShareTypeInfo in common.model, TYPE_YUKASHOW, that every Yuka show share refers to, so the meaning sits in one place.

TYPE_YUKASHOW must equal 8 exactly, or the server will label shares differently. I'll check that ShareTypeInfo defines it with that value and that no other type already takes 8. Each file needs the import. Nothing at runtime should change, because the URLs, ids and argument order stay as they are. A test only needs to pin TYPE_YUKASHOW to 8.